After an EzListView shows its "暂无数据" empty placeholder, a refresh that returns rows still leaves the list hidden and the empty view visible, so users cannot see the data that arrived. The list should appear in place of the empty view once rows exist, and the footer should stay single.

When the first load comes back empty, the list view is set to GONE and the empty view (ViewIds.EMPTY_VIEW) is shown. On a later refresh, the data-handling path reaches the point where count is 0 and adapter.getCount() is greater than 0. There it sets the selection, and it may re-add the tail footer when tailIntentName is set. It never switches visibility back. The rows are loaded but stay hidden behind the placeholder.

I'll add a separate branch on count == 0 && adapter.getCount() > 0 that makes listView VISIBLE and hides the empty view if it exists. I keep it apart from the tailIntentName branch because lists without a tail need the fix too. I null-check the empty view because it probably exists only after an empty load. The existing empty-then-refresh test should also assert that the list is VISIBLE and the empty view is GONE once two rows arrive, next to the existing check that there is exactly one footer.